The boolean third parameter of getBitmap and getRtspUrl in the camera classes has a different name almost everywhere: bIsFromBackgroundThread, backgroundThread, fForPreview, bIsFullscreen. The names contradict each other, so readers cannot tell what the flag means. The Amovision H682 camera should use the single agreed name, bForeground, like the other cameras, and its behaviour should not change.

In this class the flag is called bIsFromBackgroundThread in both getRtspUrl and getBitmap. getBitmap never tests it. It passes it straight through to super.getBitmap, first for the port type it is trying and again when it falls back to _iTryingPortType = 1. Other camera classes name the same argument fForPreview, bIsFullscreen or backgroundThread. Those suggest opposite meanings for one value, and that is the cause of the confusion. I am renaming it to bForeground here to match the name being adopted across the camera classes. I am not changing what the flag means or inverting any checks.

Both call sites in getBitmap must forward the renamed variable. Otherwise they no longer compile, or they pick up the wrong name. Both signatures keep @Override, so the compiler confirms they still match the parent. I still need to check whether getRtspUrl's body reads the old name anywhere beyond the portion I'm touching. A test should confirm the port-type fallback is unchanged: _iTryingPortType starts from _iWorkingPortType, retries with 1 only after the first attempt fails, and the flag value reaches super.getBitmap unchanged on both attempts.